When a chat file is sent or received through the file server, nothing in the dialer service records whether the transfer worked. A sent file's message never leaves its pending state, whether the upload succeeded or failed. A failed download leaves file messages waiting forever. Users cannot tell a delivered attachment from one that never arrived. The service should hear the outcome of each upload and download and update the affected messages' status, so the chat shows sent or failed instead of hanging.

Today DialerService is a plain Service. It answers GUI requests by broadcasting registration state and balance, and it takes no part in file transfers. ProfilePictureHelper does the uploads and downloads and declares listener interfaces for when a transfer finishes. ProfilePictureHelper already imports DialerService, so it probably expects the service to be one of those listeners. Because nothing listens, the message rows in DataHelper are never updated after a transfer. That is the cause of the messages stuck in pending.

I'll have DialerService implement ProfilePictureHelper.FileUploadListener and FileDownloadListener. The service lives as long as the transfers do, and it can reach DataHelper.getInstance(this), so it is a better fit than an activity that may be gone by the time a transfer ends. For uploads, extraTag carries the message's caller id. I'll call updateMessageStatusByCallerId with 200 on success and 404 on failure, keeping the HTTP-style codes the message status already seems to use. For downloads the callback gives only a file name, with no message id. So on failure I'll mark the file messages that are still pending as failed through markFileMessagesFailed. A success does nothing here, since the received message probably gets its status elsewhere. I still need to check that. Note that ok is a boxed Boolean in the download callback, so a null would throw when unboxed. I need to confirm the helper always passes a value.

I still need to check that DataHelper has both methods and that the helper really registers the service as its listener. Tests should pin down three things: a successful upload sets status 200 on the message matching extraTag, a failed one sets 404, and a failed download flips only pending file messages to failed.